Several parameter names in the physical asset capability test specification local service interface are misleading. On changePhysicalAssetCapabilityTestResultId they read as old result id, new result id, specification id, which does not match what the three arguments appear to be: specification, current result id, new result id. The value-object methods call their Long handle "ObjectId", while sibling interfaces call the same kind of handle a UIID. Callers read these signatures to decide argument order, so a name that suggests the wrong order can send an id into the wrong slot. The names and @param tags should describe each argument.

The interface declares changePhysicalAssetCapabilityTestResultId(String oldPhysicalAssetCapabilityTestResultId, String newPhysicalAssetCapabilityTestResultId, String physicalAssetCapabilityTestSpecificationId). All three parameters are Strings, so the compiler cannot catch a caller who passes them in the wrong order. The only guide is the name, and these names suggest result-first. The other methods in this interface put the specification id first and the result id second, for example changePhysicalAssetCapabilityTestResultValueIndicator. So the implementation probably expects specification, current result id, new result id. I still need to check the implementing class to confirm that order before I write it into the contract. The names I plan to use are physicalAssetCapabilityTestSpecificationID, physicalAssetCapabilityTestResultID and newPhysicalAssetCapabilityTestResultID. This matches the newMaterialSubLotID and newMaterialLotPropertyID style being used in the sibling interfaces.

The second problem is the Long handle on the indicator, identifier and code value methods. It is currently named physicalAssetCapabilityTestResultValue…ObjectId. Elsewhere, such as the material lot property value quantity methods, the same kind of handle is called a UIID. I will rename it to physicalAssetCapabilityTestResultValueIndicatorUIID, …IdentifierUIID and …CodeUIID. This covers both the change and remove methods. It also covers both overload families: the one addressed by specification id and result id, and the one that takes a PhysicalAssetCapabilityTestResult object directly. If I miss any of these, the interface is still half inconsistent.

I am keeping the fix to names only. I will not reorder parameters or change types. Reordering would look like a fix, but it would silently change the meaning of every existing call site, because all three arguments are Strings and the compiler would accept the new order without complaint. Java parameter names are not part of a method's signature, so renaming them leaves callers and implementers compiling exactly as before. The implementing classes can keep their own names. They may still be worth aligning later, but that is not required.

Each @param tag has to be renamed together with its parameter. If a tag names a parameter that no longer exists, doclint will probably warn, and the rename would undo its own purpose. On changePhysicalAssetCapabilityTestResultId, the text after each tag still carries the descriptions from the old order. I only rename the tags here, so that text still needs a separate look afterwards. Nothing else in the file moves: exception lists, return types and the removeAll flags all stay the same.

I also need to check anything that reads parameter names at runtime. That would be reflection on classes compiled with -parameters, or a REST or JSON binding built over these signatures. A local core interface probably has neither, but I will search for it. The companion interfaces are getting the same treatment: personnelActualId instead of materialActualID on the personnel actual property methods, and removeAll and transactionID instead of value and tenant_id. I should keep this file's names consistent with those.

Since the renames change no behaviour, the useful test is one that fixes argument order for changePhysicalAssetCapabilityTestResultId. Create a specification with a result. Call the method with specification id, current result id and new result id. Then assert that the result can be found under the new id and not under the old one, and that the returned count is what the implementation reports for one renamed result. A second test can call the change and remove methods for the indicator, identifier and code values with the Long UIID of an existing value, and confirm that exactly that value is affected. Everything else only needs to compile, with each implementing method still overriding its interface declaration.